With repeat-all and shuffle both on in the audio player, pressing previous past the start of the shuffled order wraps to its last entry. But pressing previous again does not step back to the entry before it. Backward navigation should keep walking the shuffled order after a wrap, one entry per press.

In AudioPlayerService's previous handling under shuffle, the wrap branch sets shuffleIndex to shuffleOrder.size() - 1. It then reads the track with shuffleIndex++, so the index ends up at shuffleOrder.size(), one past the entry actually playing. The other branch uses --shuffleIndex. So the next previous probably lands back on the last entry instead of the one before it, and a next from there could go past the end. The fix is to read shuffleOrder.get(shuffleIndex) without the post-increment, so the index matches the playing entry, as it already does in the decrement branch. The existing comment says the order is kept without a reshuffle so that shuffleIndex stays meaningful, so I keep that.

The test in AudioPlayerTest plays "Above the clouds" and taps loop, then shuffle. It presses previous three times, waiting for playback after each. The first press reaches the first entry of the order. The second wraps to the last entry, which the test expects to be the same track. The third must then reach a track different from both, which pins that the index really stepped back after the wrap.